The day-of-month UDF is documented under the wrong names. Its description registers it as "day,dayofweek" and says it returns the day of the week. It actually returns the day of the month. Users looking it up or describing functions see misleading names and text, so the name should be "day,dayofmonth" and the wording should say "month".

The UDF's @Description annotation currently has the name "day,dayofweek" and the value text "Returns the date of the week of date". The class header comment repeats the same name. The class itself is the day-of-month UDF: its vectorized forms are the DayOfMonth expressions, and the existing test expects "30" for 2009-07-30. So only the metadata is wrong, probably copied from the day-of-week function. The fix is to correct the annotation name to "day,dayofmonth", change the value text to say month, and bring the file comment in line. The evaluation logic stays as it is.

A test should pin down the annotation name by reading the Description from DayOfMonthUDF's class and asserting "day,dayofmonth", right beside the existing call check. Registration that reads these names probably needs a look, to confirm "dayofmonth" resolves and no longer shadows "dayofweek".